When a player makes a trade and then quits the game without saving, the next game starts with stale state. The completed trade from the abandoned game still counts toward the new game's first turn. A new game started after quitting should behave like a fresh start, and a test should confirm this.

GameActivity keeps a static operationCompleted flag. It probably gets set when a trade such as buying all gold is accepted. The quit path resets the repository's resources and players and clears played, but it leaves operationCompleted alone. In the same process, the next game then inherits true. When the first player ends a turn, that turn probably looks like a card was earned from a trade that happened in the old game. I'll clear operationCompleted in that same quit routine next to the repository resets, with a comment saying why. Resetting it only when a game starts would be another option, but quit is where the other leftovers are already wiped.

The existing quit test only checks that the game is finishing and that Play lands on FragmentPlayers. I'll extend it to buy all gold, quit, start a new game through two btn_next clicks, and press next turn twice. It accepts the firm dialog only if DialogBankClass.firmDialogShown is set. Then it asserts that the history has one entry for "Player #1" with a non-null used card. Because the static fields leak between tests, GameTestBase should reset them both before and after each test, and the choreographer pause should be split into its own setup.